The selection handler still refers to a selectable-item type for the controller's entries. The rest of the code now models those entries as back callbacks, and the handler's superclass import is missing, so this class is out of step and probably does not compile. It should work on the same callback type the controller uses, and keep its current behaviour exactly.

SelectionHandler is a Lambda implementing Function1 and handles two kinds of events. In one branch it walks the controller's list backwards with a ListIterator to find the last entry whose active field is true. It clears any existing selection through clearSelected and then uses that entry. In the default branch, for a ClickEvent, it reads controller2.selected and, if that is null, falls back to the last active entry. Every cast and declared type for the entries in both paths is SelectableItem. The controller's selected field and list now probably hold BackCallback, so those casts and the declaration of selected no longer match. The file also extends Lambda without importing kotlin.jvm.internal.Lambda.

The smallest fix is to retype the casts and locals as BackCallback and add the missing import. I don't plan to restructure the two hand-rolled reverse searches into a shared helper, because that would risk changing their behaviour while only the types are wrong. The null paths stay as they are. When the iterator runs out, lastOrNull2 becomes null and the click is dropped, as the existing comment says. BackCallback still needs a look to confirm it exposes a public active field. A test should check that the last active callback is picked, that inactive ones are skipped, that the prior selection is cleared first, and that a click with no active callback does nothing.